Two kinds of device can keep a fresh install from reaching the home screen or reporting the right country. First, when the store's install referrer contains a bare percent sign (for example "utm_source=50%off"), the text cannot be URL-decoded. The launch should still go on to Home, and the referrer should be stored exactly as received, not dropped. Second, on a CDMA phone with no SIM country and no home-operator code, the check_user request should carry the device locale's country (for example "de"), not a missing or wrong value.

The launch flow asks the store's referrer service for the install referrer, stores it through PrefsManager, and registers the user through check_user, which sends a country_code. I still need to read the referrer handling. My guess is that it URL-decodes the referrer string directly. A lone '%' followed by non-hex characters makes the decoder throw, and that exception probably stops the launch before HomeActivity starts, or at least loses the referrer. The country lookup probably prefers the SIM country, and for CDMA phones it then tries the home operator system property. When both are empty it may take a substring of an empty code or return nothing, so the locale fallback never runs.

For the referrer, I'll wrap the decode so that a failure falls back to the raw string. I'd rather not drop the value or percent-escape it first. The attribution data is still useful as received, and storing it raw means getReferrerId returns exactly what the store handed over. Catching the failure only around the decode keeps the rest of the referrer path as it is. For the country, every step that yields an empty or short code should fall through to the next source and end at the default locale's country, lowercased so it matches what the server expects.

The referrer test needs a real-looking store. It installs a package named com.android.vending with a versionCode high enough for the referrer client, and it registers a resolve entry for the BIND_GET_INSTALL_REFERRER_SERVICE intent. It then binds a stub IGetInstallReferrerService that answers "utm_source=50%off". This build's manifest lacks Play services' version tag, so the advertising-id step can't run. The test therefore pre-seeds ADVERTISE_ID in the preferences, as if an earlier start had fetched it, so the launch doesn't wait on it. The test then asserts two things: the launch lands on HomeActivity, and the stored referrer equals the undecoded string. Together these pin down both "no crash" and "kept, not dropped".

The CDMA test sets the qualifiers to de-rDE and the TelephonyManager phone type to CDMA. It leaves the SIM country and the operator property empty, launches, and checks that check_user's country_code is "de". This covers the edge case where each earlier source is absent, not present but empty. I also need to confirm that a valid percent-encoded referrer still decodes as before, and I'll probably check the other places that read the referrer or the country for the same fragile pattern.